The app module no longer builds against the current base library. Several shared helpers have changed shape: the stored tab id, the share-type value, the share-record flags and activity stack, and the sale-channel id, which now only takes a non-null string. The main screen and the activity landing page still use the old forms, so they fail to compile. Please update these callers so the app builds again with no change in behaviour. Reopening the same tab after a font-size change and tracking purchases that come from shared links must both keep working as before.

In MainActivity the tab id is read and written as a plain top-level property from the util package. initView reads it into currentFragmentId when FontScaleManager.isChangeFontScale is set, so the recreated activity reopens the last tab. The tab-switch path writes validId back to it. The two share-link handlers call ShareType.LIVE_ROOM.getValue() and ShareType.GOODS_DETAIL.getValue(). The library now exposes the tab id through an explicit getter and setter, and ShareType exposes value as a property. I am not changing what is stored or when. I only change how it is reached: getTabFragmentId() in initView, setTabFragmentId(validId) on tab switch, and .value in both setShareInfo calls. The import line for the old property also has to be replaced with the two functions.

The same library update affects ActivityActivity. recordDirectPurchase is now isRecordDirectPurchase, and shareActivityStack is read through getShareActivityStack(). The onResume and onDestroy logic stays the same. SaleChannelManager.saleChannelId no longer accepts null, so both places that take saleChannelId from the URI query or from the remote scene need a fallback. I am using an empty string. That means a missing parameter now clears the channel instead of storing null. Anything that reads saleChannelId probably already treats empty and null alike, but that still needs a check. Other callers of these helpers elsewhere in the project probably need the same edits and should be found by searching for each old name.

A test should check two things. First, after a tab switch followed by a font-scale recreation, initView restores the same currentFragmentId. Second, the share handlers still record LIVE_ROOM and GOODS_DETAIL with the same numeric values as before when t equals 1. For the landing page, a URI without saleChannelId should leave the channel empty and still raise refreshHomeEvent.